Several shared helpers in the app have names that do not match how callers use them. The city-id check that guards `Integer.parseInt` reads as if it accepts any number, though callers need a string that parses as an `int`. The web-page opener is mostly used for Alipay wap pay URLs. Callers across the ad, job and payment screens should use helpers whose names state exactly what they check or open, so readers and future callers are not misled.

Today `AdvertisementUtils` opens article ads through `AppUtils.openWebPageShared`, except when `adPageTypeEntered == 4`, which uses `openAdWebPageSimple`. The same opener serves the Alipay wap pay URLs in `PayOnlineActivity`, `PayOnlineVipActivity` and `OrderInfoActivity`, each right after `addWebCallback()`. Before every topic or job launch, the stored city id from `UserPrefs.getUserIndexCityId` is checked with `AppUtils.isNumeric` and then passed to `Integer.parseInt`. The name "numeric" says nothing about fitting an `int`, and the parse is what the guard has to protect.

I am switching every caller to `AppUtils.isInteger` and `AppUtils.openAlipayWebPage`, keeping the same arguments and the same branches. This is part of a wider naming cleanup that also moves `YouPinMainFragment` from `AuditStatus` and `AccurateJobQueryType` to `JobStatus` and `JobQualityType`. I am not adding a try/catch around `parseInt` at each call site: one well-named predicate keeps the places that build the intent readable and consistent. Behaviour stays the same. Activities still start only when the check passes, and `EntADActivity` and `PersonalServiceListActivity` still leave the `cityId` extra out otherwise.

Still to check: does `isInteger` reject empty strings, decimals, and values beyond the `int` range? Any of those would still make `parseInt` throw. I also need to find the remaining callers of the old names in files I have not touched yet. A test should cover `isInteger` with a plain id, an empty string, a decimal and an overflowing value. It should also confirm that the topic intent is only started for the valid case.